When account details are loaded or edited, the app writes the user's name, email, phone number and address, plus the raw user-info reply, to the device log. That personal data should stay out of the log entirely, while loading and editing keep working as they do now.

Today, resolving the user-info reply in ResolveData logs the raw userInfo string with Log.i. It then parses that string into a UserInfoModel and logs a summary line with userID, userName, firstName, phoneNumber, email and address. On the edit side, EditMyAccountDAL logs every field it is about to send before calling ws.Get("EditUserInfoResult"). These calls add no diagnostic value beyond echoing the user's details, so I am deleting them outright. Hiding them behind a debug flag or masking fields would add code to keep a log nobody needs.

The parsing, the field assignments and the JSONException catch stay untouched, so the model comes out the same. I should check whether Log is still used elsewhere in each file, and drop the import if it is not. A test should confirm the parsed fields are unchanged and that no log output contains the email, phone number or address.